The component class called AdComponent3 has a name that says nothing about what it is or why there is a "3". Readers cannot tell its scope from the name. It should have a descriptive name that reflects what it is built for, so the dependency wiring is easier to follow.

The class extends ComponentBase and keeps fields for the AppComponent, a HeaderModule and a ViewHolder. Its constructor also takes a RequestContext. That makes it a component built per request, and the name AdComponent3 hides this. The numeric suffix is unclear and suggests siblings that may not exist. I am renaming it to RequestComponent, which matches its inputs, rather than some other Ad-prefixed name. The request context is what sets this component apart, not the ad. The behaviour stays the same. The fields, the constructor parameters and the raw, cast-on-get bindings described in the class comment are all untouched. Only the type name and the constructor name change.

Because this is a public Java class, the source file name has to change with it. Every place that constructs or refers to AdComponent3 needs updating, and I still need to search the project for those. Something similar applies in MotionEventFunction. There I am giving the opaque field `flag` the name of the constructor argument it stores, `calledFromAd`, and updating its doc comment to match. A test only needs to show that the project compiles and that the component can still be constructed with the same four arguments.